The account issues data holder reaches the shared event bus through an unclear accessor, `sd.c_2.b()`, calling single-letter methods `n` and `q`. It also imports `BreachRecord` from a package that does not match its sibling imports. The wanted result is readable calls to the real event bus, with the subscribe and unsubscribe behaviour unchanged.

Right now the holder registers itself with `sd.c_2.b().n(this)` in `init`, just before `startCalculation()`. In `onEvent(LogoutEvent)` it cancels `calculationJob` and calls `sd.c_2.b().q(this)`. The names tell a reader nothing. Other classes, such as the base activity, pair `h`, `n` and `q` in the same way isRegistered, register and unregister are paired, so `n` and `q` are probably register and unregister. I will spell these calls out as `de.greenrobot.event.EventBus.getDefault().register(this)` and `unregister(this)`, written fully qualified to match the style already in this file.

The `BreachRecord` import points at `securitystatus` while `AccountSecurityStatus` sits under `app.securitystatus`. It should probably come from `app.securitystatus`, and that needs checking against where the class is actually declared. Other files move from `c_2` to `EventBus` in the same way. A test should confirm that the holder is registered after construction and unregistered after a `LogoutEvent`.